The item collector names its integer parameter `words`, but callers and the files-log updater treat that value as the entry's index, which becomes the UNINSTALLMODE attribute. Its static accessors also take a cryptic `ic`. We want these parameters to say what the values are, so anyone reading or calling the class isn't misled.

In ItemCollector, addPrimary and addSecondary take a path and an int called `words`, then wrap both in a NamedEntry. Everything downstream reads that int as `item.index`. FilesLogUpdater writes it to UNINSTALLMODE on each new log entry, so `words` is simply a wrong name. The package-level helpers primaryArrayOf and secondaryArrayOf take an ItemCollector named `ic`, and `collector` reads better. I rename the parameters to `index` and `collector` and leave every signature, type and body unchanged. Callers bind by position, so nothing else has to change for this class.

The same readability pass touches neighbouring code. In FilesLogUpdater, the primary array is stored in a variable called `secondaryList` and the secondary array in `primaryList`. The variables get swapped names, but the mapping to the XML sections stays the same: the primary array still goes to the created-dirs section and the secondary array to the created-files section. The new names, `dirEntries` and `fileEntries`, make that mapping readable. Since behaviour is unchanged, the existing tests should still pass. A useful check is that the primary array still lands under the created-dirs section with its index as UNINSTALLMODE.